Chapter screens stay subscribed to EventBus after each test, because under Robolectric finishing never runs onDestroy. Today only the most recently opened Chapter in the content tests gets cleaned up. Every screen in every test should start from a clean bus, so stale subscribers cannot leak events across tests.

Right now ContentTest remembers the last Chapter handed to chapter() in a static field, and an @After method, unsubscribeChapters, unregisters that one from EventBus. This covers a single Chapter per test, and it covers no other screen that subscribes. The Q&A part of the course structure test even calls unsubscribeChapters partway through so that opening course 15 does not collide with the earlier Chapter's registration. This is brittle, because any second subscriber stays on the default bus. A better fix is in AppTest.closeScreens: after removeAllActivity, it uses reflection to clear EventBus's defaultInstance, so the next getDefault builds a fresh bus for each test.

With that in place, ContentTest drops its static field and its @After hook, and chapter() keeps its Chapter in a local variable. In CourseStructureTest the mid-test call no longer exists. There I unregister the first Chapter c directly with EventBus.getDefault().unregister(c) before starting the course 15 Chapter. The test should still show that course 15's Q&A node opens AnsweringQuestionActivity, and later tests should not fail from registrations left over by earlier ones.